In the card process field-lock form (CardProcessFieldLockEdit), the array of preset portal schemes is held in a variable named `portalscheme`. The name reads like a single scheme and does not say these are the preset ones. Please give it a clearer name. The sibling card and card-layout lock forms use the same naming, so all three should be renamed the same way to stay easy to compare.

Right now the method reads the card's id and looks up the scheme layouts that contain that card. It then calls `findIssyspreset()` to get the preset portal schemes and stores the result in `portalscheme`. It maps those schemes to `schemeIds`, fetches their layouts and compares the two id lists. The singular, lowercase name hides two facts: the value is an array, and it holds only the preset schemes. The reader has to lean on the Chinese comment to learn that. I'll rename it to `presetSchemes`, which says both things. I'm not extracting a helper shared by the three forms: they look up layouts differently (by card id versus by card layout id), and that would be a larger refactor than this naming issue calls for.

The rename is local. The variable is used only in the stream that builds `schemeIds`, so nothing else in this method changes and behaviour is unchanged. I'll make the same edit in CardFieldLockEdit and CardLayoutAppFieldLockEdit so the three files stay parallel. No new test is needed. Existing tests of the lock logic should still pass, and compiling confirms no reference was missed.